The favourites screen works out its page count as if the server returns 20 favourites per page. The server actually returns 10. With more than 10 favourites, the "next page" button refuses to move on and says it is the last page, so those extra favourites can never be reached.

Right now MyCollectActivity reads the total from info.getNum() and does the arithmetic with 20. It takes total % 20 for the remainder and total / 20 for whole pages, then adds one page when there is a remainder. The server sends 10 per page, so with 12 favourites the code counts a single page. Next then shows the "已经是最后一页了" toast and the last two favourites are stranded. The fix is to count in 10s throughout. The class comment and the worked example need to match: 45 gives 5 pages, 40 gives 4, and 0 still gives 1. A shared constant might be nicer, but keeping it as the literal fits how the rest of this method is written.

The test should add 12 favourites and expect 10 rows on the first page. It should check that Previous gives the first-page toast and that Next loads a page of 2 rows with the right titles. Pressing Next again should give the last-page toast and send no new request.